Session properties resolve in the wrong order. Today a Java system property beats everything, including a value set at run time, such as a host typed into Open Session, so a typed value is silently ignored whenever a -D flag of the same key is present. The wanted order is: the properties file is lowest, a system property overrides the file, and a value set at run time overrides both. The class comment and the tests should state this order.

Right now TalrorelProperties.get returns System.getProperty(key, properties.getProperty(key, defaultValue)), and set() writes into that same file-backed Properties object. A set() value is therefore indistinguishable from a file value and always loses to -D. To put run-time values on top, I keep them in a separate Properties, setValues, and look there first, falling back to the system property and then the file. set() writes only into setValues, so the file contents stay as they were loaded. One catch is SessionVt's constructor. It calls set() with the host and terminal passed in, and those are defaults from code rather than typed input. Under the new order they would beat -Dtalrorel.host. So that constructor should read System.getProperty("talrorel.host", host), and the same for terminal, before setting, which keeps -D in charge there.

The test should cover the whole chain on one key. First "loaded" reads "from file". With -Dloaded set, it reads "system". After set("loaded", "set"), it reads "set". It should also build a SessionVt with a system talrorel.host and check that the system host wins over the named one while the terminal falls back to the argument. System properties must be cleared in a finally block. I'm also tightening assertRefused so getTimeout and getCardinal each get their own try block and each must fail. Today the fail() sits after getCardinal, so an exception from getTimeout skips the getCardinal check entirely.